LoadCallback's method names mislead. onProgress actually receives a task's final result, and onComplete actually fires only on cancellation. Callers keep misreading them, which is why comments keep explaining what the value really means. Rename the callbacks so each name says when it fires and what it carries.

Today DownloadController and MediaDeleteTask call listener.onProgress once, with the final value. For a download that is the success count. For a delete it is 1 when every item was deleted and 0 otherwise. onComplete is called only from their onCancelled. Some implementers have a comment correcting the name. MainActivity's comment even claims progress 1 reloads "before completion", which is wrong. In this activity, both delete listeners check result == 1 to go back or update the list, inside a method still called onProgress. I could keep the names and fix the comments, but the names are the source of the confusion. So I rename them to onFinished(int result) and onCancelled(), and update the interface Javadoc.

This is an interface change, so every implementer has to change together: this class, MediaBrowser, MainActivity, MediaSetLibrary, DownloadCallback and the DownloadControllerTest listener. The call sites in DownloadController and MediaDeleteTask change too. Behaviour stays the same, including the == 1 checks here and the empty cancel handlers. The test should pin down that a normal run delivers the success count through onFinished, and that a cancelled run calls only onCancelled.